The command3 message and command classes still use the old LogUtils and ByteUtils helpers. Much of the BLE core already uses Logger2 and ByteUtils2. Move this package onto the same logging and byte helpers, with no change in how command frames decode, so that a single set of utilities is kept up to date.

Right now CommandMessage reads the first byte of the buffer through ByteUtils.toInt and turns it into a DeviceCommand. It keeps the whole array as the payload and logs it with LogUtils.i. Its checksum loop also adds up the bytes with ByteUtils.toInt. The command3 DeviceCommand enum works the same way: it checks payload[1] against 0xB0 during verification, reads the battery level from payload[1], and logs errors with LogUtils.e. Other packages already import ByteUtils2 and Logger2, but these two files are still on the old helpers. The plan is to swap the imports and call sites and leave the logic alone. I am not adding an adapter or keeping both helpers around.

The main risk is that ByteUtils2.toInt might not be an unsigned conversion. The verification compares against 0xB0 and the battery comment says 0 to 255, so a sign-extended result would silently break both. I still need to confirm that ByteUtils2.toInt returns 0–255 and that Logger2.e takes (Throwable, String). A test should check that a 0xB0 result byte passes verification, that a battery byte of 0xFF reads as 255, and that the checksum sum over high bytes stays the same.